The generated data-binding classes in this package call the binding base class through short, unreadable names. The constructor takes a BindingComponent, and included bindings are registered with e(...). These names do not match the standard androidx data-binding API, so the classes are hard to read and hard to compile against the real library. They should use the library's own names consistently.

This abstract day-chart binding takes a BindingComponent in its constructor. It assigns workoutCaloriesStart and workoutCaloriesEnd, which are two CaloriesWorkoutDayBinding values of the same type, so their order matters. Right after each assignment it passes the binding to e(). The subclass, DayChartBinding, is being moved to the androidx names: DataBindingComponent, mapBindings, IncludedLayouts, setRootTag, invalidateAll and hasPendingBindings. Its super() call passes a DataBindingComponent, so this constructor's parameter type has to change too, or the code won't compile. I'll import androidx.databinding.DataBindingComponent, change the parameter type, and replace e() with setContainedBinding(), which is the library method that registers an included binding with its parent.

I'm keeping the assignment order and calling setContainedBinding right after each field, so start and end keep the same wiring. The comment mentions il(), which the subclass now calls executeBindings(), so I'll fix that reference. Whether d() still has another name needs a check. The same rename goes into AbstractDefaultPlaceBinding, OverviewDayIncludeBinding and the calendar bindings. A test should inflate the day chart and confirm that both included bindings still have no pending bindings after executePendingBindings.